In MainTwoActivity, the two places that load the brand logo into the bottom navigation's home icon hold that ImageView in a variable called `nn`. The name says nothing about what the view is, which makes both blocks harder to read and review. Give the variable a name that says it is the home navigation icon, in both places. Image loading and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the activities.

In MainTwoActivity, two blocks are guarded by the same `"Bonus365" != "MasayaT3" && "Bonus365" != "Masaya365"` condition: one in a click path after `playSound()`, one during setup next to `navMy.setOnClickListener(this)`. Each looks up `R.id.ivNavHome` inside `viewBinding.appBarMain.navHome` and stores it as `nn`. It then builds a Coil `ImageRequest` from that view's context, with `BaseApp.instance?.brandData?.brandInfo?.image` as data and the view as target, and enqueues it. The only problem is the name `nn`. I'll rename it to `homeIcon` in both blocks and in every use: `Coil.imageLoader(...)`, `ImageRequest.Builder(...)` and `.target(...)`.

I could pull the duplicated loading into a shared helper. That would be a structural change, though, and this pass is only meant to make names clearer. The constant-string condition is odd, and I'll leave it and the else branches alone. Because each `val` is local to its own block, renaming one cannot clash with the other or with anything outside. The same pass renames poorly named locals elsewhere, such as `ImageSet` in BaseActivity and `thisIv` in GameWebViewActivity. No test is needed beyond confirming the project compiles and the home icon still shows the brand image.